A fresh login should give the user the 1000-point welcome bonus exactly once. Right now logging in only records that the user is logged in, so the start screen has no clear signal to credit the bonus. Several screens also import the shared preferences class from different, inconsistent packages.

Right now launchStartScreen sets AppClass.loggedIn to true, starts StartScreenActivity and calls finish(), so back does not return to login. That flag only says "logged in". It does not say "a bonus is owed", so a one-time credit keyed to it is ambiguous. The application class now carries a pointsPending boolean, documented as set at login and cleared by the start screen after it credits 1000 points once. I set that flag here instead of loggedIn, before startActivity, so the flag is in place when the next screen reads it. I also move the import to app.core.common.AppPreferences, matching the other screens.

The start screen still needs a look to confirm it credits the points and then resets pointsPending. Otherwise the points would be credited again on every visit. A test should pin this down: one login adds exactly 1000 points, and returning to the start screen later adds nothing.